Every network host in the app (the REST API and each Socket.IO room) is hard-coded, so the app cannot be pointed at another server, such as a local or test backend, without editing code. It should be possible to redirect all of them at once by setting the system property "priterio.backend".

Today `AuctionRoom` hands a fixed URL straight to `IO.socket`, and `ShopRoom`, `TicketRoom` and the Retrofit base URL in `AppContainer` do the same with their own hosts. Swapping a per-class setting in each place would scatter the override, so I route every URL through one top-level helper. When the property is set, it replaces the URL's scheme and host and keeps the path and query; when it is unset or blank, the URL is returned unchanged. That lets the `/tickets` namespace and Retrofit's `/api/` base path survive, which matters because Retrofit requires the trailing slash. The auction URL has no path, so it reduces to the bare base. A trailing slash on the property is trimmed, and a port in the original URL is dropped along with the host.

In the same file, the event built from socket data now uses the named arguments `closed` and `bid` instead of `isClosed` and `isBid`. That probably follows a rename in the event type, and its declaration and readers still need a look. Tests should cover: an unset property returns the URL unchanged, a set property keeps the path and query, and a trailing slash on the property does not double up.